The custom document mapping no longer matches what the backend now returns. Fields have been renamed and the image structure has changed to front and back hint images. Update the mapping to the new response shape so custom documents keep loading and show their hint images.

Today toCustomDoc reads title, onDeviceCaptureOnly, images.documentImage.url, an optional images.hintImage, and fileExtensions. It builds docInputImages with the document image first and the hint image second when present. The response now carries name, skippable, hintImages with a required front and an optional back, each exposing publicUrl, and a boolean singleFile in place of a list of file extensions. I keep the same buildList pattern: front first, then back if it is non-null. That preserves the one-or-two-entries guarantee the doc comment promises, and I reword that comment to describe front and back hint images.

The domain CustomDoc has to change along with the response, to name, skippable, hintImageUrls and isSingleFile. Every caller that reads title, onDeviceCaptureOnly, docInputImages or fileExtensions probably needs updating, and I still need to check those. id, description and pages map through as before. A test should check that a response with only a front image gives one URL, that a response with both gives front then back, and that singleFile and skippable carry over.